In the method that loads classification mall data, the local variable holding the async request task is named firstGradeInfoAsyncGetTask. It fetches ClassificationMallsVideoInfo, not first-grade info, so the name misleads anyone reading the code. The variable should carry a name that matches what it requests. No behaviour should change.

The loading method builds a URL with getClassificationMallsUrl. It then creates an AsyncGetTask typed on ClassificationMallsVideoInfo, with an OnBack callback that fills channelAdProductList and reports errors to refreshLayout. Finally it runs the task on Constants.FULL_TASK_EXECUTOR. The name firstGradeInfoAsyncGetTask probably came from copying a similar request somewhere else. It says nothing true about this request. I'll rename it to classificationMallsVideoInfoAsyncGetTask, which follows the type-plus-task pattern already used here. Shortening it to just "task" would lose that link to the type.

The variable is local and used in only two places, the declaration and the executeAsyncTask call, so both must change together or the method won't compile. The URL, constructor arguments (url, 2, ClassificationMallsVideoInfo.class), callbacks and executor all stay the same. I'm making the same kind of name fix elsewhere: an AsyncPostTask named asyncGetTask, and a token stored in strPhone. No new test is needed. Compiling and an unchanged first page load are enough to confirm nothing broke.